Navigation in the GarriLix screen handlers goes through an unclear helper in the app-update package, `d_2.s(binding)`, to get a navigation controller. Back and forward navigation should use the standard AndroidX Navigation lookup instead, so behaviour is predictable and the code is readable.

Today `GarriLixActionHandler` gets its controller from `d_2.s(binding)`. Branch 6 calls `navigateUp()` on it, and branch 7 calls `navigate` with `ResourceIds.action_fragmentGarriLix_to_ralterexFragment` and two null arguments. It is unclear why a class in `com.google.android.play.core.appupdate` hands out nav controllers. Many other screens use the same helper for the same job, so I am replacing it everywhere with `NavHostFragment.findNavController(...)`. That relies on the binding being a Fragment, which the other handlers already assume when they call `requireContext()` on their bindings. Elsewhere the helper's result is called with `.n()`, and I am taking that to be `navigateUp()`.

Here only the lookup changes. The action id and the null args and options stay as they are. Once nothing else in this file uses `d_2`, its import can go. One edge case: `findNavController` throws if the fragment is not hosted in a NavHost, so a test should check that branch 6 pops the back stack and that branch 7 reaches the ralterex destination inside a real nav graph.